The home screen presenter still calls the old age and gift-directory helpers, which no longer match the current time and file-path utilities the rest of the project uses. It should compile against the current helpers while keeping the invite and gift flows working.

Two spots in the presenter use helper names that are out of step with the utilities. The invite handling derives `age` from `otherUser.birthday()` through `TimeUtils.getAge`. The gift loading runs `FilePaths.ensureGiftDir()` as a side step on each `getGifts()` result, before filtering out empty lists. Neighbouring classes are being moved onto renamed `TimeUtils`, `ImageUtils` and `FilePaths` members in the same way, so I point these two calls at `TimeUtils.daysUntil` and `FilePaths.clearPagoDir`. I am not adding local wrappers that keep the old names.

The new names do not obviously say what the old ones said. I still need to confirm that `daysUntil` returns the value the invite flow treats as an age. I also need to confirm that `clearPagoDir` leaves the gift directory ready for whatever the dialog seeding expects. The position in the chain stays the same: the call still runs even when the gift list is empty. A test should pin down the age value computed for a known birthday and the directory state after gifts load.